The page container in SingleTabContainer, and the matching spots in other browser classes, add child views with the literal -1, -1 as their size. A reader has to remember that -1 means MATCH_PARENT. These sizes should read plainly as match-parent, and the views must still fill their parent exactly as they do now.

In SingleTabContainer, both places that put a page into pageContainer call addView(page, -1, -1). One adds the BrowserHomeTab that sits on top of the existing web page. The other creates a WebTabView when there is no current page. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant plus an android.view.ViewGroup import changes nothing at runtime. The view order, the pages.add(0, …) calls and showPageOnTop all stay as they are. Other classes use the same literal, including MultiTabContainer, WebTabView, BrowserHomeTab, TabContainer and Browser. I am updating them together so no stray -1 is left behind. Some of them carry comments explaining that -1 means MATCH_PARENT, and those comments now say what the code already says.

I'm choosing the constant over a local helper or a shared LayoutParams instance. The constant is standard, needs no new abstraction, and avoids sharing one mutable params object across views. No behaviour changes, so nothing new needs testing. It is enough that it compiles, and that the home tab and web tab still fill the container in both width and height.